The verification screen and the other activities under it refer to their view IDs as R.ViewIds.something, or through a separate ViewIds class. Android's generated resource class exposes layout IDs as R.id, so these references do not resolve and the module does not compile. The verification flow is affected: phone, real-name and enterprise verification, plus the upload screen. Every lookup and click dispatch needs to use the standard resource IDs. The views, listeners and navigation targets should stay exactly as they are, so the app builds and the screens behave as before.

Right now this activity's initView looks up ll_shouji, ll_shenfen, ll_qiye, tv_shouji_renzheng, iv_shouji_enter, iv_shouji_renzheng, iv_shenfen and iv_qiye through R.ViewIds. Its onClick switch matches v.getId() against R.ViewIds.ll_back, ll_shouji, ll_shenfen and ll_qiye, which open LianXiFangShiActivity, ShenFenRenZhengActivity and QYUserApplyActivity. The resource compiler generates view IDs under R.id, so R.ViewIds probably does not exist as a nested class. One approach would be to add such an alias class. That keeps a non-standard indirection around, and because the switch uses case labels, any alias would have to be a compile-time constant in a way the generated R fields may not be. Referring to R.id directly is the conventional fix and needs no extra type.

The fix itself is mechanical: swap R.ViewIds for R.id on each identifier and leave the names unchanged. The casts, the listener wiring and the finish/NextActivity calls stay the same. One thing to check is that every name, ll_back included, really is declared as an id in the layouts. If a name is missing, the build fails there, which is better than a silent mismatch. Whether switch-on-R.id compiles depends on the module being an application rather than a library, where R fields are not final. I should confirm that before keeping the switch form.

The same rename has to happen in ShenFenRenZhengActivity and TrendActivity. It also has to happen in ShangChuanRenZhenActivity, which imports a standalone ViewIds class and refers to ViewIds directly. The other files need a look as well. A test should confirm the module compiles, and that tapping each row on the verification screen launches its expected activity and back finishes it.